In the workout player's steps list, any step that has a rest time is labelled REST in green, even when it also has work time. A step such as a squat with a trailing rest loses its name. The list should label a step REST only when it has no work time, as the spinner already does. Separately, a workout whose repeat count is at or below one should finish when it reaches the end of its steps instead of carrying on.

The steps list picks a step's label by checking `item.rest.isZero()`. Any step with a non-zero rest gets the green REST label in place of its own name. The spinner treats REST as "no work time", and its comment says so, so the two views disagree about the same step. The fix is to test `item.time.isZero()`. That matches the spinner and keeps a work step's name when it has a trailing rest. A pure rest step, with zero work time, still shows REST in green. The test should pin this down with a squat step that has 1:30 of work and 0:15 of rest: it should list as "squat" with its time, next to a green "REST 00:45" row.

The end-of-cycle check in the play loop only finishes when `repeatCount == 1`. If the count ever reaches zero or below, the workout would probably restart from step 0 instead of ending. Using `<= 1` makes finishing the only way out of that branch, while counts above one still start the next cycle.